The `invoke` method in `ActionPair` is hard to follow. Its casts and calls use short type names like `st2`, `gm3`, `tl3`, `ft2`, `c2`, `pt3` and `dm3`, which say nothing about what they are. Even its comments repeat those names, so they explain nothing. A reader cannot tell that one branch wires scroll actions onto a semantics receiver and the other sets a live-region property and an action for a snackbar-like item. I want the types in this method to have descriptive names, in the code and in the comments, with exactly the same runtime behavior.

Today `invoke` switches on `kind`. Case 0 casts `first`, `second` and `builder` to `st2`, `gg0` and `gm3`. If `afterScan` is true, it registers `ft2` actions with byte variants 0 and 1 under `tl3.y` and `tl3.A`, each wrapped in `c2(null, …)`. Otherwise it registers variants 2 and 3 under `tl3.z` and `tl3.B`. Every other `kind` goes to the default branch. That branch treats `first` as a String and `second` as a `pt3`. Only when `afterScan` is true does it put an `f52(0)` value under the key `dm3.k`. It then always registers a `y12` built with byte 22 under `tl3.v` and calls `em3.g` with the receiver and the string. The method returns `unit`. The logic is fine; the problem is that none of these type names tells a reader what is going on.

I read the types from how they are used. `gm3` is the thing actions and properties are written into, so it becomes `SemanticsPropertyReceiver`. `tl3` holds the action keys, so it becomes `SemanticsActions`. `c2` pairs a label with a lambda, so it becomes `AccessibilityAction`. `ft2` takes a state object, a scope and a direction byte, so it becomes `SemanticsScrollAction`, and its state argument `st2` becomes `PagerSemanticsState`. In the default branch, `dm3` becomes `SemanticsProperties`, `fm3` becomes `SemanticsPropertyKey`, `f52` becomes `LiveRegionMode`, `em3` becomes `SemanticsPropertiesKt`, `pt3` becomes `SnackbarData`, and `y12` becomes `SemanticsActionLambda`. I leave `gg0` alone because I can't confidently name it yet.

I could have added more comments and kept the short names. The existing comments show why that does not help: they end up repeating `tl3.y` and `ft2`. Renaming the types themselves makes both the casts and the comments readable. I keep the member names (`d`, `y`, `A`, `z`, `B`, `k`, `v`, `g`) and the byte tags as they are. Renaming those is a wider change, and the numeric variants are what the action classes switch on internally.

These are type renames, so they have to be applied consistently everywhere the types are declared and used, not just here. For example, `BackgroundNode` also needs `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.i`. I also need to check that none of the new names collides with an existing class in the package. Every call must still resolve to the same method after the rename.

There are no new edge cases, because behavior must be identical. A test should pin that down. With kind 0 and `afterScan` true, the receiver gets exactly the `y` and `A` entries with scroll variants 0 and 1. With `afterScan` false, it gets `z` and `B` with variants 2 and 3. With any nonzero kind, the `k` live-region entry appears only when `afterScan` is true, while the `v` action and the `g` call with the given string happen in both cases. The method should return `unit` every time.